In SwimLaneComparator.compare, and in the matching comparators and cost utilities, the local copy of LayoutFlags.abort is called `fG`. That name tells a reader nothing about what the flag guards. I want it renamed so the control flow reads plainly, with behaviour left exactly as it is.

In compare, the value of LayoutFlags.abort is read once into a boolean called fG. That boolean then decides the labelled breaks out of the `first` and `second` blocks, which resolve the begin and end swim-lane indices for o1 and o2. The name is unclear. A reader has to trace it back to its assignment to see that it is the abort flag, and the labelled-break structure is hard enough to follow without that. Other classes use the same pattern, including ArcCostUtil.assignCosts and WeightedCollectionComparator.compare, so I am renaming the local to `abort` everywhere for consistency.

I am keeping this a pure rename rather than restructuring the odd branches around the flag. That keeps the risk at zero: the flag is still read once, at the top of compare, and every condition keeps the same polarity. Only the identifier changes, so no new tests are needed. The existing comparator ordering tests should pass unchanged, and a compile confirms that no use of fG is left behind.